Every click handler across the app reports taps to analytics through SensorsDataAutoTrackHelper.G(...), a one-letter name that says nothing about what it does. This includes the salary account edit screen's platform picker, agreement close button, agreement link and agreement mask. The calls should use the SDK's descriptive click-tracking entry point so readers can see that the view click is being tracked.

Today each click listener in the salary account edit screen ends by calling SensorsDataAutoTrackHelper.G with the clicked view. The platform row opens the select-platform route for result 1007, the close button clears the agreement-accepted state, and the agreement text opens the YunZhiFu agreement URL. The mask's listener does nothing but make that call, and its comment says it is there to consume clicks behind the agreement panel. The trouble is only the name: nothing in G says it tracks a click. I want trackViewOnClick(view), which I take to be the same helper under its readable name, so every handler stays as it is and only the call changes.

This is a rename across the codebase, not a fix in one file. The same G(v) call sits at the end of onClick in many Java and Kotlin classes, and each one has to move together. A search for any leftover G( call on SensorsDataAutoTrackHelper is worth doing, and I still need to check that trackViewOnClick exists on the helper with a View argument. The empty mask listener has to stay so it still swallows taps. No behaviour is meant to change, so the checks are that the project compiles and that click events are still reported.